The video list screen, along with a few sibling screens, is hard to read and maintain. Listener callbacks use meaningless parameter names such as arg0 and arg3. The item-download runnable's name is misspelled. The cancel check in the download handler is written in a confusing double-negative form. The comment on the downloadCancel flag describes reset behaviour that is misleading. The code should be cleaned up so that names and comments say what they mean, while download, cancel and delete behaviour stays exactly the same. This makes the next person less likely to misread how items are looked up or when downloads are saved.

In ListVideosActivity, onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg3 to fetch the clicked video through getItemAtPosition((int) arg3) and arg2 to remove the row from listDownloadedVideo in delete mode. Nothing in those names tells a reader that one is the position and the other is the row id. The existing comments already warn that the lookup relies on the adapters using the position as the id. That warning is hard to follow when the two values are called arg2 and arg3. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and leave the lookup itself alone. Changing it to use position would be a behavioural change, and the comment deliberately documents the current reliance.

Renaming the outer parameter to id collides in spirit with the delete dialog's anonymous OnClickListener, whose onClick also names its second parameter id. Java allows the anonymous class's parameter to shadow the enclosing one. However, the body then reads "if (id != DialogInterface.BUTTON_POSITIVE)", and a reader could easily think it refers to the row id. I'll rename the dialog parameter to which, the conventional name for the button argument, so the check clearly compares the pressed button. The final position variable captured by the inner class becomes position, and listDownloadedVideo.remove(position) reads correctly.

The runnable field runDownloadItemVide is a typo. I'm renaming it to runDownloadItemVideo and updating both startTask call sites: the first-time download branch in onItemClick and the re-download path that deletes the file and restarts. Before finishing I should search the project for any other reference to the old name. It is probably only used within this class.

In handleDownloadVideo the condition "!downloadItemVideoService.isErrorConnection() && !downloadCancel==true" parses as (!downloadCancel) == true because the unary not binds first. That is simply !downloadCancel, so I'll write it that way. The logic is identical, so saving still happens only when the connection held, the user did not cancel, and percent or countDownloaded shows completion.

The Javadoc on downloadCancel claims that once a download is cancelled, later completions are never saved. That conflicts with how the flag seems to be handled. The dialog's Cancel button sets it, and the item download service appears to clear it when a download starts and when its loop stops on it. I need to check DownloadItemVideoService to confirm both of those resets before rewriting the comment. The comment should only describe what the service really does.

The same parameter-naming cleanup belongs in the sibling screens so the codebase is consistent. PlayListActivity's onItemClick gets parent and id, and the onTouch listeners in FreeSongsActivity, StoresActivity and SongTypesActivity get v and event. Their behaviour stays unchanged: they switch input type, forward the event and return false. There is no new behaviour to test. What a test or manual check should pin down is that nothing moved. Clicking an unfinished video still starts a download. A positive dialog button still deletes the row at the clicked position, while other buttons return early. A cancelled download is still not saved by the handler.